The game-head item binding cannot be driven by variable id. Any generic adapter that binds rows through the variable-id path gets no effect for this layout. Its setter and backing field also use the name `subject`, which does not match the `entity` variable the layout is meant to expose. It should accept its `SubjectEntity` under `entity` through the generic variable mechanism, so shared adapters can bind it like the other item bindings.

Today GameHeadItemBindingImpl exposes only a typed setSubject that stores into mSubject, sets dirty bit 0x1 and requests a rebind. Nothing routes a variable id to it. A caller that binds generically by id, which shared list adapters probably do, therefore cannot populate the head name. The naming also drifts from the layout's variable. I am renaming the setter to setEntity and the field to mEntity. I am also adding a setVariable override that matches BR.entity, casts the argument to SubjectEntity and returns true; any other id returns false so callers can tell it was ignored. The text call on headName becomes TextViewBindingAdapter.setText, the same call MessageItemBindingImpl and QuestionEditTitleSearchItemBindingImpl use.

The abstract GameHeadItemBinding probably declares setSubject and mSubject, so it has to change to setEntity and mEntity. Every caller of setSubject on this binding needs a look as well. The null case stays as it is: a null entity leaves subjectFilterName null, and headName is set to null under the 0x3 mask rather than keeping old text. A test should check three things. setVariable(BR.entity, subject) returns true and headName shows the filter name after executePendingBindings. An unrelated id returns false. Passing null clears the text.